When activityStop is called without a matching activityStart, EventTracker throws, but the session count is left negative, so later start/stop pairs are miscounted. Concurrent third-party event sends also are not serialized. The tracker should recover cleanly after a bad stop call and send events consistently.

Today activityStop decrements sessionCount first and then throws IllegalStateException when the count drops below zero. The exception escapes with the count still at -1. The next activityStart then only brings it back to zero instead of one, and every later session is off by one. The comment even notes this. I want to keep the exception, because an unmatched stop is still a caller error. So right before throwing I reset sessionCount to zero and update the comment to match. I'm not moving the check ahead of the decrement, since the reset gives the same final state with the least disturbance. A test should call activityStop on a fresh tracker, expect the exception, then do a start/stop pair and check that the count behaves normally.

Separately, sendThirdParty can probably run from more than one thread, and it builds and mutates a params map. activityStop is already synchronized, so I'll mark sendThirdParty synchronized on the same instance lock to serialize sends. I still need to check that nothing holding another lock calls it, to avoid a deadlock.